The AppIconPage screen still targets the old bottom-sheet API. It uses the old bottom item type, the top-level rememberViewModel import, and the user extension for loading its post. Other screens have moved to the renamed slot type, the scoped view-model helper and the repository's post loader. AppIconPage should follow them so it keeps compiling and matches its sibling screens.

AppIconPage's Screen composable gets a view model through a top-level rememberViewModel. It loads the user's post with userContext.user.rememberUserPost(key = "app_icon_page") and draws nothing until appIconExtra is present. getBottomItems returns a list of MainComponent wrapping ProfileContent. The bottom-sheet package is being reshaped. The bottom item type is now SheetSlot, and rememberViewModel lives under OverlayComposables. Post loading goes through PostRepo.rememberUserPost(user, key), as ProfilePage, ProfileEditScreen, SupportScreen and ReferralPayoutSheet now do. Once the old names go away, this file breaks.

The fix is a straight migration. I swap the imports and replace the extension call with PostRepo.rememberUserPost(userContext.user, "app_icon_page"), keeping the same key. I change the getBottomItems signature and wrapper to SheetSlot with the same ProfileContent lambda. I also need to import PostRepo, probably from app.repo as in sibling files, and check that it resolves. Behaviour should not change: the null guard on profileExtra stays. A test should confirm the page still renders only after a post with app icon extra loads, and that the key is unchanged.